The private helper in FilterASCII that computes the average color of an image region is misspelled "getAvarageColor". The typo makes the code harder to search and read and looks careless. It should be spelled correctly, with no change in behavior.

FilterASCII walks the image in steps of stepWidth and calls getAvarageColor on each block of step by step pixels. It picks an ASCII character based on that block's color. The helper is private and takes a PixelOperation, an origin and a width and height. Its name is simply misspelled. Renaming it to getAverageColor is the right fix. Adding a correctly spelled alias that forwards to the old one would leave the typo in place and add a second name for the same thing.

Because the method is private, its only callers should be inside this class. I still want to search the project for the old spelling in case a comment, the Javadoc or something like a reflection lookup uses it. The method body and signature stay exactly as they are, so output should not change. Any existing filter test only needs to compile and give identical results. I won't write a new test just to check the spelling.